When a thread other than the application thread calls sendCommand, the call returns as soon as the command is queued, before the command has run. The sender should continue only after its command has run on the application thread, so callers can rely on its effects and know the call is free.

Today, when the sender is not the application thread, sendCommand sets caller to the application thread, appends the command to the commands vector, calls notifyAll and returns at once. The run loop later picks it up, runs it and calls endCall in a finally block. The sender has no way to tell when that has happened. That is why the current test sender joins, waits on ShadowBreamVM.await and then polls isBusy in a sleep loop. I want sendCommand to block until its own command has been served. A plain wait for an empty queue would break when several senders queue commands. So I give each sender a ticket by counting what is queued, count what the loop serves after endCall, and wait until the served count reaches the ticket.

The wait also has to stop when the application is exiting, or a sender could hang forever. If the sender is interrupted, I restore its interrupt flag and return. The served count must rise in the finally block so a command that throws still releases its sender. On the application thread itself the command still runs at once. The test should check that, right after join, the command has already run with its values and isBusy is false, with no polling.